When the user opens the city picker from hotel booking, the city they are located in should stand first in the history grid. It should carry the location picture inside a visible frame, and no other history or hot city should show that picture. Nothing checks this today. A layout or adapter change could drop the marker, or shrink the icon or its frame to nothing, and no test would fail. I want coverage that fails if the marker is missing, misplaced, or drawn at zero size. The located city the test sets must also not leak into other tests.

The hotel booking tests drive HotelBookActivity against a LocalServer. Tapping rl_hotel_city_choose starts SelectCityUI, and the result comes back through receiveResult. The existing test checks that a picked city is searched. Nothing covers the located city in the picker. SessionHolder holds it through setCityBean, and the picker probably reads it when it fills gridview_history_city. The item views share ids across both grids: tv_hot_city_name, tv_hot_city_icon, and the frame tv_hot_city_layout. So one test can look at the located entry, an ordinary history entry and a hot entry the same way.

To get a history grid with more than the located city in it, I let the user pick once. I set a CityBean named 杭州 in SessionHolder and log a user in. The server answers every request with an empty list, because only the picker matters here. I open the picker, tap the first hot city, and feed the result back to the booking screen. Then I open the picker a second time. By then the history should hold two entries, the located city first and the city just picked second, so I assert a child count of 2 and check the name at position 0.

The icon is the hard part. A check that only asks whether the view is visible would pass even if the picture had no drawable, or if the layout gave it a zero width. Under Robolectric's default legacy graphics, layout sizes are often zero, so a size check means little there. I annotate this test with GraphicsMode NATIVE so measure and layout produce real widths and heights. Then I assert that the icon isShown, that its width and height are above zero, that getDrawable is not null, and that the frame around it has a nonzero size. For the negatives I use isShown on the second history item and on the first hot-city item. Those should fail whether the icon is GONE, INVISIBLE, or inside a hidden parent, which is what "shows none" means to a user.

Because SessionHolder is shared static state, a located city set in one test would leak into the next. HotelBookingJobTest's @After already shuts the server down. I add SessionHolder.setCityBean(null) there so every test starts without a located city. The new test ends the way the existing one does: it destroys the second picker and the booking activity, then idles the main looper so no pending work runs into a later test. The first picker is destroyed as soon as its result has been delivered.

I only need new imports: assertNotNull, ImageView, CityBean and GraphicsMode. No production code changes with this. If the picker turns out not to place or mark the located city this way, the test will show it, and the fix belongs in the adapter, not in loosening the assertions.

The test pins the order with the located city first, the count of two, the name text, a drawn icon with real size inside a sized frame, and no icon on the second history entry or the first hot entry. It deliberately does not check which hot city was picked by name, so a change to the shipped city list does not break it.